Two publish runs for the same tenant and application can both start at once. The "already running" guard reads the Redis flag first and sets it later, so simultaneous requests both see no flag and both publish. Only one run should proceed, and the flag should still expire after ten minutes.

Right now the publish provider calls getObject on the key and skips if the flag is true. Otherwise it calls setObject and then, as a separate command, expire with 600 seconds. This check-then-act sequence leaves a gap: two callers can both read null before either writes. There is also a second gap between the set and the expire. If the process dies in between, the key stays forever and every later publish for that application is skipped. I'm replacing setObject and expire with a single SET that uses NX and EX through SetParams, and returning whether Redis answered "OK". An NX set that doesn't apply returns null rather than "OK", so equals on the constant handles that case cleanly.

Because both old methods go away, every caller of setObject and expire needs checking. The provider and the lock test use them. Anything else in the project probably still needs a look. The test should set the lock first and assert that the next publish is skipped.